On the base activity for photo-taking screens, the camera view that subclasses assign is only null-checked on resume and pause. It is never actually resumed or paused, so the camera preview does not track the screen's lifecycle. The camera should start when the screen comes back and release when it leaves.

Right now, onResume and onPause in AppTakePhotoBaseActivity call super and then pass jCameraView to UIHelper.noNull. The result is thrown away, so nothing is forwarded to the camera view. The field comment even describes only the null-check, which matches the useless behaviour. The fix is to use the boolean from noNull as a guard and call jCameraView.onResume() or onPause() when the view is present. I'm assuming noNull returns true for a non-null argument; I should confirm that in UIHelper before relying on it. I prefer keeping noNull over a bare null test so the helper stays the single way the project checks for null.

The field may still be unassigned when the first onResume runs, for example if a subclass sets it late. The guard covers that: the call is simply skipped. The field comment needs updating to describe the new contract. A test should check that a non-null jCameraView receives onResume and onPause with the activity, and that a null one causes no crash.